The Publisher class compares HTTP response codes against bare numbers such as 200, 403, 409 and 410. The same class already uses HttpStatus to build error messages. Readers have to remember what each number means, and the literals invite typos that would compile without complaint. The status checks should read by name so the intent is obvious, and runtime behaviour should stay exactly the same.

Publisher checks raw integers in three places. In the connection test, 200 means success, and any other status throws with HttpStatus.getStatusText(status). In the REST auth and publish path, 200 leads to parsing the JSON response, 403 or 409 throws with the server's unlocalized response text, and anything else throws using the Publisher_ServerErrorPattern message. In the model lookup, 200 fills the config from the server model, 410 clears the model id, and anything else throws. The class already calls into HttpStatus, so it probably imports it already, and its named constants are right at hand.

I'll replace each literal with the matching constant: SC_OK for 200, SC_FORBIDDEN for 403, SC_CONFLICT for 409, and SC_GONE for 410. These are compile-time int constants with exactly those values, so every comparison and branch behaves the same as before. Using the constants is better than adding private constants to Publisher. The library already defines them, and the error paths already lean on HttpStatus, so one vocabulary keeps the code consistent. I'll keep the comment about the unlocalized message on the 403/409 branch, since it explains why responseText is thrown as-is.

No other file needs to change. I should still scan the rest of Publisher for any remaining bare status codes so the class ends up uniform. This is a refactoring, so existing tests should pass unchanged. Any test should pin down the branching: 200 parses or succeeds, 403 and 409 surface the raw response text, 410 clears the model id, and any other status produces the formatted server error.